Every Robolectric UI test class has to declare the same FreshApp rule to start each test from a clean app. That boilerplate is easy to forget, and a class that leaves it out leaks state into other tests. A fresh app per test should happen on its own.

Today ReportTest, like SearchTest, MyCardTest, BigMomentTest, BotInfoTest and BigCardTest, declares `@get:Rule val fresh = FreshApp()`, imported from the ui.mycard package. That rule is what resets the app between tests. Each class runs under AppTestRunner, so the reset probably belongs in the runner, or in something it applies to every test, rather than copied into each class. A class-level base or a shared rule would still have to be remembered per class. The runner is already mandatory through `@RunWith(AppTestRunner::class)`, so putting the reset there covers every test with no opt-in.

ReportTest keeps its `init` that calls `Backend.state.newUser()` and sets the device id. Other classes build their user in a field initializer before the app starts, so the runner's reset has to happen before the test instance is created or at least before `AppDriver().launch()`. Otherwise those users may be wiped. I still need to check that ordering in AppTestRunner and confirm FreshApp's reset behaviour moves over intact, with its imports dropped here. A test should pin down that state written in one test, such as a report or card, is gone in the next test even with no rule declared.